The screen tests each carry private copies of the same setup and lookup code: signing a user in through shared preferences, writing a post to the database, reading a value back, fetching a row's text and the next started screen. The copies have drifted apart in naming and shape. Some feed tests also stop short. They never check that a like or vote updates the visible count on the live row while other rows stay as they were, that the download link goes to an outside app, or where the menu ends up after logout. I want one shared set of helpers and feed tests that pin these behaviours down.

Right now the feed test class defines its own USER constant and its own helpers. signIn writes the irNv and ddoc preferences by hand. prefs wraps getSharedPreferences. post pushes a node under cont/publi and mirrors its watch entry in cont/paral. field reads a whole post into a HashMap and picks one key out of it. text and started are small view and intent helpers. The comment test does nearly the same with a ME constant, and the ebook test builds irNv by hand as well. The shared base class Screens already holds open, idle and wait, so the common pieces belong there next to them: USER, signIn(key, perfi), prefs, post and a path-based read. text, started and a menu-and-logout assertion should probably move there too.

Switching to read means every field(key, "like") call becomes read("cont/publi/" + key + "/like"). That is more general, because it reads any path, and it matches what the comment test already does. The shared signIn always stamps opyco as today's day of the month, and the feed test needs a sign-up that is some days old. So I keep a local signIn(int) that calls the shared one with "-usuario" and STUDENT and then overwrites opyco with the day minus daysSinceSignUp. The shared version writes the day through SimpleDateFormat("dd"), while my override writes String.valueOf of an int. The two formats differ for single-digit days, so it is worth checking later that the screen's parsing accepts both.

The like test only checks the database string, the disabled like button and the heart drawable after the click. It never checks the count on the row that was clicked, and it never shows that the update lands on the correct row. I add a second post by "Marta Gil" before the one that gets liked, keep the activity in a variable, and after the wait check that row 0 reads "2" while row 1 still reads "1". The wait gets a comment, because the count only shows once the re-layout has run getView again. The vote test gets the matching check: after the 600 ms wait covering both the bar animation and the re-layout, the vot_b text on the live row should be "1".

In the ebook test I reorder the clicks. iview runs first, which opens MeprActivity and stores debk. idown runs after it, and I assert that its intent is an ACTION_VIEW on the link with a null component. If the download were somehow routed to the reader that was just opened, this test would catch it.

In the navigation test the long inline block goes away. It cycles the menu Spinner through CompActivity, FireActivity, PolActivity and AbvActivity, cancels the logout dialog and checks that ign stays "32", then confirms it and checks for "0", MainActivity and finishing. In its place I call the shared assertMenuAndLogout(feed) and add one check that the spinner is back at position 0 after logout. The inline block only checked the placeholder after the four navigation entries, not after logout.

Once this is done, imports for Context, HashMap, RuntimeEnvironment and the USER field disappear from this class. The comment and ebook test classes should switch to the shared signIn and to USER in the same pass. The tests should then cover live count updates on the correct row, the download intent leaving the app, and the menu resetting after logout.